In the base fragment, two flows leave the user stuck or confused. After route details load in the fragment, the progress dialog keeps spinning. When the payment charge request returns no data, the payment screen opens anyway with nothing to pay. Wanted: the dialog goes away once loading finishes. A failed charge should show a "network is poor" toast and stay on the current screen.

In the route-detail callback, the code handles the response: it acts on the item or shows "数据为空" when status is 0. It never dismisses DialogUtils.progressDialog, so the spinner stays on screen. I'll dismiss it at the end of that success path, after both status branches, so it closes whatever the status. The error callback below it probably needs the same check; I still need to look at it.

In the charge AsyncTask, onPostExecute logs the data and then always builds an Intent for WXPayEntryActivity. A null result probably means the request failed, and opening payment without a charge makes no sense. I'll return early on null with the toast "网络不给力呀！", rather than let the payment activity handle it. Tests should pin two things: a null charge shows that toast and starts no activity, and the dialog is gone once route details load.